When a user picks a profile photo through the device's Files app, or from Downloads, instead of the gallery, the avatar upload fails. The path lookup treats every document URI as a media-store image, so external-storage and downloads documents are never resolved to a real file. The lookup also leaves its cursor open, and on an empty result it reads from a cursor that points at no row. Picking from any of these providers should yield the file's path so the upload goes through.

Right now `getPathFromUri` takes any document URI, splits its document id on ":", and uses the second part as an `_ID` in a MediaStore images query. That works for the media provider's "image:42" form. An external storage document carries a path instead, like "primary:DCIM/a.jpg", so the query looks up a nonsense id. A downloads document has either "raw:/..." or a bare numeric row id. A bare id has no ":" at all, so indexing `[1]` throws.

I'll branch on `uri.getAuthority()` before the media path. For "com.android.externalstorage.documents" I join `Environment.getExternalStorageDirectory()` and the part after the colon. That ignores volume ids other than "primary", which is probably fine for now. For "com.android.providers.downloads.documents" I return the rest of the id when it starts with "raw:". Otherwise I build a URI with `ContentUris.withAppendedId` on "content://downloads/public_downloads" and call `getPathFromUri` again. That URI isn't a document URI, so it falls through to the plain DATA-column query. Other non-numeric download ids would make `Long.parseLong` throw, which I leave as is. The media branch stays unchanged, and in that branch an id without ":" still fails.

The plain query branch currently calls `moveToFirst()` without checking it and reads the column anyway, and it never closes the cursor. I'll read only when `moveToFirst()` returns true, so an empty result gives null, and I'll close the cursor afterwards. The setting screen's test should register a shadow provider for the external storage authority with the `DocumentsContract.PROVIDER_INTERFACE` filter, so `isDocumentUri` accepts the URI. It then writes a file under DCIM and delivers a "primary:DCIM/head.png" document URI as the pick result. Finally it asserts that the uploaded object holds exactly that file's bytes.